The camera-position locals in TransmitItem's particle rendering are named d3, d4 and d5, which says nothing about what they hold. The same is true of terse flags elsewhere in the item-transfer code. The maintainer wants these renamed to descriptive names so the rendering code is easier to read and maintain. Behaviour must not change.

In the render method of TransmitItem, three doubles are computed from the view entity. Each takes the entity's last-tick coordinate and interpolates toward the current one by partialTicks, giving the camera position for this frame. They are then negated and passed to func_72441_c on the lerped particle position. The comment above them already says they are the camera position, but the names d3, d4 and d5 hide that wherever they are used. Renaming them cameraX, cameraY and cameraZ makes the offset call read as "subtract the camera". I'm keeping the arithmetic and the call order exactly as they are.

The result of that offset call is not assigned in the current code. That looks suspicious, but it is outside a rename, so I leave it alone. The rename also runs through Control, where addp, exp and op become inserted, extracted and openNeedItem. The locals are method-scoped, so nothing outside needs updating. No new test is needed; it is enough that particles render and items transfer the same as before.